Each screen test class, AccountTest among them, keeps its own private copies of small helpers: reading a TextView's text, finding which screen an activity opened, reading a user field from the backend. The copies drift and repeat. The tests should share one set of these helpers from the common base class instead.

AccountTest has three such private helpers, among others. text(Activity, int) casts a view to TextView and reads its text. opened(Activity) returns the class name from nextStarted. user(phone, key) reads a field from the "users" row found by mobile through Backend.str. WorksTest carries a near-identical copy of text, and SettingsTest of text and opened. AppTest now gains protected text(Activity, int), text(View, int), opened(Activity) and opened(Activity, View). Since AccountTest extends AppTest, the local text and opened are redundant, and keeping them would not compile, since a private static method cannot hide a protected one. So I delete them rather than keep private wrappers around the shared ones.

Before I delete user(), I still need to check that nothing in AccountTest calls it, or else give it a home in AppTest. With those helpers gone, the TextView and Backend imports have no use left. The base text() reads through the decor view rather than a.findViewById, which should find the same views. The existing account assertions should pass unchanged and serve as the check.